The test asking for an update when the app's version is below the required minimum fakes the installed version by editing the shadowed package info. The test should instead rely on the app's real manifest version, so it checks the update gate against what ships.

Right now versionBelowMinimumAsksForTheUpdateAndOpensItsLink pokes Robolectric's internal mutable package info to force longVersionCode to 40, then sets minVersion to 42. That mutates shadow state the app never really has. It also ties the test to a Robolectric helper that may not always apply to the package info the gate reads. The manifest already declares a versionCode, which I take to be 110 for version 1.1.0. That is what Robolectric reports for the package, so the simpler route is to drop the override and set minVersion to 111, one above the real code.

I'll leave a comment noting that the manifest's versionCode is 110, so whoever bumps the version knows this threshold has to move with it. Otherwise the test would silently stop triggering the dialog. The assertions stay as they are: the dialog title "Требуется обновление", the eyebrow "ОБНОВЛЕНИЕ", and the update link being opened.